The root screen's recalled-device check should take its device status from the server compatibility flag, but `CompatibilityChecker.checkCompatibility` returns a custom scheduled wrapper type. That type does not combine easily with the plain RxJava streams the root screen uses. Callers need a plain stream that keeps the 500 ms timeout and does not repeat identical results.

Today `checkCompatibility` observes `DeviceFlags.androidDeviceCompatibilityV1` and passes it through a `SingleFlatMap` with the `FunctionAdapter`/`SettingAction` mapper. It applies a 500 ms timeout on `Schedulers.io` and wraps the result in a `ScheduledObservable` built with `AppSchedulers.main` and `AppSchedulers.background`. Exactly what that wrapper and the flat-map variant do is unclear. The wrapper probably fixes the threading, which leaves the caller no choice. The root screen wants to put this stream in place of `deviceRepository.observeDevice(true)` inside a `combineLatest`-style triple of login state, device state and resume time. The result is read as a `UiState`, and `getData()` gives a `DeviceCompatibilityResponse` whose status is compared with `CompatibilityStatus.RECALLED`.

I'll return `io.reactivex.Observable` and apply the mapper with a plain `map`. The timeout stays exactly as it is. I'll add `distinctUntilChanged` so that repeated identical flag values do not re-run the recall evaluation downstream. Dropping the scheduler wrapper means the root screen's pipeline must handle its own threading, and I still need to check that. The unused `rg`/`yg` imports go too. A test should pin down three things: a value mapped with `z` is emitted, two equal consecutive values yield one emission, and no value within 500 ms on the io scheduler ends in a timeout error.